The shared architecture utilities offer several near-duplicate ways to start a request from a screen: launchOnIO, launchInFragment, launchWithoutLoading, launchSilently, launchWithLifecycle, and launchRequest with an explicit owner. Result handlers are also written in mixed styles, such as onSuccess { }, setOnSuccess { } and a standalone collectIn(flow, …). Each screen reads differently, and it is unclear which variant to use. The goal is one way to launch a plain request and one way to attach success, failure, error, empty and complete handlers. The quote trade order screen should follow that convention while behaving exactly as before.

This screen makes two requests. On load it builds a map with access_token and id and calls viewModel.tradeBondDetail inside launchOnIO. From the confirm popup it calls viewModel.requestSaveOrder inside launchOnIO as well. It watches both flows with collectIn at Lifecycle.State.STARTED and registers handlers through calls like onSuccess { } and onFailed { code, errorMessage -> }. A detail success runs setInputsEnabled(true) and fills the page. A save success and a save empty response both open TradeRecordActivity, close entrustPopup and finish. A save failure shows the "订单提交失败" tip. The remaining handlers are empty.

The trouble is not in this screen's logic. The project has grown one launcher per taste and two handler styles. I'm settling on launchRequest, called on the owner with no extra argument, plus handlers assigned as properties (onSuccess = { … }) rather than registered through builder calls. Keeping launchOnIO as an alias would be the smaller move, but it keeps the question of which variant to pick alive. Switching everything to launchWithLoading isn't right either, because these calls currently show no loading indicator as far as the name says, and the fragments that branch between launchWithLoading and a silent variant still need that split. I'll leave launchWithLoading alone. Before switching I still need to confirm that launchRequest runs the block on the same dispatcher and lifecycle scope launchOnIO used. I'll treat that as something to verify, not assume.

In this file the edits are the import, the two launch sites, and every handler in both collectIn blocks. The saveOrder handlers read entrustPopup, which is lateinit. That is still fine, because requestSaveOrder is only launched from the popup's onConfirm. The assignment form changes how the handlers are stored, not when they run. Plain statements inside a collectIn block, like the refresh-indicator calls in other fragments, should still run for every emission, but I'll check that this holds under the result holder's new shape. Other screens switch from setOnX, launchInFragment, launchSilently and launchWithLifecycle in the same way. Any screen still using the old names will stop compiling until it is converted, so I'll search the whole project.

A test should check three things. The detail success enables the inputs and fills the fields. A save success and an empty save response both open the trade records and finish the screen. A save failure shows the failure tip without finishing. Each should be checked only while the activity is at least STARTED.